In the time-conversion helpers, local variables and parameters that hold millisecond values have misleading or meaningless names: `time1`, `millionSeconds` and `str`. `str` is even a long. Readers have to work out what each value is. I'd like these named consistently so it's obvious they are epoch milliseconds, with no change in behaviour.

Three methods in TimeUtil carry a millisecond value under confusing names. In getTimeMillis, `time1` holds the result of `sdf.parse(time).getTime()` and is returned, staying 0 if parsing throws. In the GMT conversion method, `millionSeconds` is the parsed GMT time handed to converTime. In getDateTimeByMillisecond, the long parameter is called `str`, which suggests a String. None of these names says "milliseconds since the epoch", and `millionSeconds` is plainly wrong. I'll rename all three to `millis` so the same concept has the same name everywhere. Each is local to its method, or a parameter, so they don't collide.

This is a pure rename. Parsing formats, the GMT time zone, the 0 fallback, the null result on parse failure and the "MM月dd日" output all stay as they are. Renaming a parameter doesn't change the method signature for callers in Java, so nothing else needs to change. I don't need to change the `//毫秒` comment, since it already says milliseconds. Existing tests, if any, should pass unchanged. A quick check that getTimeMillis returns the same value for a known timestamp is enough.